The RRIPlay fragments have small readability problems. Analytics labels wrap getIndeks() and similar values in needless String.valueOf or unboxing calls, and the list click handler's parameters have unclear names. A few leftover no-op statements remain. Tidy these up without changing any label text or behaviour.

In the recently-played click handler, the analytics label is built as "Pro" plus String.valueOf(mStreaming.getIndeks()) plus " RRI " plus the daerah. Because the left operand is already a String, concatenation converts the index on its own, so the String.valueOf wrapper adds nothing. I drop it and keep "Pro"+mStreaming.getIndeks(). The string and the "RRIPlay TabRecently" category stay exactly as they are. The player title has the same issue: it casts the global "streaming_programa" to Integer and calls intValue() only to stringify it. Plain concatenation gives the same text for an Integer.

The same cleanup covers nearby code. In the streaming list I rename the onItemClick parameters to position and programa, because that value is the programme number passed to analytics, addHistoryToDb and newInstance. I update those comments to match. I also remove an empty isSpecial/pro3 block and a discarded container.getContext() call. A test should check that analytics labels and player titles stay byte-identical, for example "Pro2 RRI X".